Several service classes wrap a typed `getObject(..., DataRow.class)` call in redundant parentheses before chaining a method onto it. The extra parentheses add clutter and look like leftover casts. I want these call chains written plainly, with behaviour left exactly as it is.

In MasContChangeByLpnService, when the insert row for an added LPN's stock is built, the lpn_id is read from the bs_lpn_stock entry of params. The expression wraps `params.getObject("bs_lpn_stock", DataRow.class)` in parentheses before calling `.getObject("lpn_id")`. Because getObject with a class argument already returns a DataRow, the parentheses do nothing. They make the line look like it once held a cast, and code-style checks probably flag them. The same pattern shows up across many sibling services, such as MesMoLbGroupService, MasInvestService and the *InvestNoMtrlLocService classes, so I'll clean them all up together and not fix this file alone.

The fix is purely syntactic: I drop the parentheses and keep the chained call. I'm not adding a cast, a null check or a local variable. That would change behaviour or widen the scope, and a missing bs_lpn_stock should keep failing exactly as it does now. No new test is needed. The existing tests for inserting stock on an added LPN should still pass, showing the same lpn_id reaches the insert row.